The switch in the motion-alarm settings screen that handles returned results matches on bare numbers: 30 for the copy-to choice, 20 for storage time, and 11 through 17 for the chosen weekday. Nothing in those cases says what each number means, so a reader has to trace other code to learn which screen produced it. That makes mix-ups easy when codes are added or changed. The cases should read by meaning while behaving exactly as they do today.

Each case in this result switch matches on a literal. Case 30 reads the "CopyTo" and "CopyToNum" lists and calls setCopyToNum. Case 20 reads "StrageTime". Cases 11 through 17 read "Week", set txtAlarmConfigrationWeek, and call setAllModeDate with indices 0 through 6. The only hints of what the numbers mean are a short comment inside the copy-to case and a comment above the weekday cases. Any other place that uses these values, such as where the screens are launched or where they set their result, has to repeat the same literals, and nothing links them together.

I'll replace each literal with a named constant: COPY_TO_SAVE, STRAGE_TIME, and SELECT_WEEK_MONDAY through SELECT_WEEK_SUNDAY. A switch label in Java has to be a compile-time constant, so these must be static final ints visible from this class. I need to confirm they exist, or declare them, with exactly the values 30, 20 and 11 to 17, Monday to Sunday. I also need to check that the code that produces these values uses the same numbers. STRAGE_TIME keeps the spelling of the existing "StrageTime" extra key so the two are easy to connect. An enum might be tidier, but the values travel through Android's integer request and result codes, so plain int constants are the natural fit.

The main risk is a wrong value or a swapped weekday, because either would quietly send a result to the wrong case. The comment saying code 11 is day index 0 and code 17 is index 6 still holds, and the case bodies stay the same. Two things are worth pinning down in a test. First, each constant should equal its old literal. Second, returning with a given weekday code should still set the text and call setAllModeDate with the expected index. Duplicate values would fail to compile, so that case is already covered.